When the splash screen is destroyed, it leaves things behind. The shared static connectivity listener keeps pointing at the dead activity, so a later network change can still reach it. A no-internet dialog that is open can also outlive the activity. The splash screen should release both when it goes away, without clearing a listener that another screen has since installed. The main screen has the same dialog problem.

Right now Splash assigns an anonymous listener straight to the static ConnectivityReceiver.connectivityReceiverListener and never clears it. That static field holds the activity for the life of the process, and onNetworkConnectionChanged can still call showAlert on a destroyed screen. Splash only overrides onStop, which resets isActive, so nothing tears the listener down. I'll keep a reference to the listener in a field, assigned in the same statement that sets the static. In a new onDestroy, I'll null the static only if it still equals that reference. Clearing it unconditionally is wrong, because MainActivity, which Splash probably opens, may already have installed its own listener, and that one has to survive.

The noInternetConnection dialog needs the same care. If it is showing during destroy it would leak the window. Dismissing it normally would fire its dismiss listener, which probably re-checks connectivity or acts on the dead activity. So I'll clear the dismiss listener first and then dismiss. Per the comment, the hidden dialog still counts as shown, so it is dismissed as well. MainActivity's onDestroy gets the same dialog handling. Tests should pin down three things: after Splash is destroyed, the static is null unless another screen replaced it; a listener that replaced it stays in place; and destroying with the dialog open runs no dismiss callback.